Two problems come up when running a tournament. The score and best-robot labels are updated from the background fight loop instead of the Swing event thread. Also, clicking Démarrer, then Arrêter, then Démarrer again in quick succession can leave two fight loops running at once. Label updates should happen only on the event thread, and a restart must never leave more than one fight loop alive.

Right now startGame launches an anonymous Thread that loops while more than one robot remains and inGame is true. From inside that loop it calls setText on the game label and best-robot label, and it sets the final "FINI !!" text off the event thread too. Stopping clears inGame, but it is a plain boolean, so the loop may not see the change promptly. Nothing remembers the thread, so a fast restart calls startGame again while the old loop may still be on its last iteration. Then two loops run at once. To fix this I'll wrap each label update in EventQueue.invokeLater. I'll make inGame volatile and keep the running thread in a gameThread field. startGame joins that thread before starting a new one. I prefer join over just checking isAlive because the old loop exits on its own once inGame is false. One catch: startGame runs on the EDT, so join blocks it. That is only acceptable if the old loop probably finishes its current iteration quickly. If the join is interrupted, I'll just go on.

The tests need to cover both problems. In the fight test, I'll add a property-change listener on the label's "text" property and assert that every change happened on the dispatch thread. In the stop test, I'll do start, stop and start inside one invokeAndWait, wait briefly, and then count the live stacks that contain the Game$1 runnable. Exactly one should remain.